The storyly view-binding classes depend on a selfie-camera helper from the welcome SDK just to report a missing view. That ties an unrelated UI module to another SDK's internals. Missing-view errors should be raised directly, so these bindings stand on their own.

Right now each binding's bind method looks up its required child views. When one comes back null, it gets the resource name for that id and hands the message "Missing required view with ID: " plus the name to SelfieSdkCallbacks.throwNullPointer. After that it still returns null, because the compiler can't tell that the helper never returns. So a storyly binding needs an import from com.telrofen.welcome_sdk's selfie camera package for nothing more than throwing an exception. There's also a dead return null that would quietly hand back null if the helper ever stopped throwing.

I'll throw NullPointerException directly, with the same message. That drops the dependency, and it removes both the unreachable return and the comment explaining it. I'm not writing a local helper instead, because a plain throw is what binding classes normally do. Callers still see a NullPointerException, probably the same type as before, so nothing that catches it should change. I'll apply this to every binding that imports SelfieSdkCallbacks, not just this one, and then remove the now-unused import. Whether the welcome SDK dependency is still needed elsewhere in the module still needs a look. A test should inflate a view that is missing one required id and check that bind throws NullPointerException with the message naming that resource.